When the box-location screen gets a location fix before the service areas have loaded, the map centre is never checked against those areas once they arrive. The user then sees stale or missing area information until they move the map. Separately, closing the screen runs base-class teardown before the map is released, which can break the map cleanup.

Right now onDestroy calls super.onDestroy() first, and only then stops location, turns off the heat map and nulls mapView. The base class probably unbinds views, including mapView, so the map-specific cleanup runs against a view that has already been unbound. I am moving the super call to the very end of onDestroy and leaving the rest of the teardown order as it is.

The second problem is a race. Places near the map centre are judged in onMapStatusChangeFinish. If the location fix moves the map before the area polygons have been added, that evaluation happens with no areas, and nothing runs it again. I could track a "pending" flag, but it is simpler to call onMapStatusChangeFinish(mBaiduMap.getMapStatus()) right after the overlays are drawn. When the location comes after the areas, this just does one extra, harmless evaluation. A test should cover both arrival orders and check that the centre's places match in each.